When the app starts and the quiz server accepts the connection but never answers, the start waits on that download. The intro cannot move on to the language list until the server replies or the connection dies. The start should reach the language list at its normal pace whatever the server does. The global top ten should still be stored whenever the server does answer.

The start in MainActivity fetches the quiz server's global top ten, and the hand-off to the language list probably depends on that fetch finishing. A server that refuses the connection fails fast, so it hides the problem. A server that accepts and then stays silent holds the start for as long as the read blocks. The download should run off the start's path so the intro and the move to ListCountryActivity never wait on it. When it completes, it still writes the ten rows. I'd rather detach the download than only shorten a timeout, because any timeout still delays the start by its own length.

Detaching the download breaks anything that reads the top ten right after the start. The existing StartTest case and the Launch helper both run setup or Play.languages() and then read the table. They need to wait in real time until ten global rows exist, so Play gets a helper that polls getAllTopTen(0) every 50 ms, for at most 200 rounds. For the new test I open a ServerSocket on a free port, point the app at it with network enabled, and have a scheduled task close it after five seconds so nothing hangs forever. Play.languages() must return while the socket is still open. I close it myself afterwards.